Two Robolectric tests each read the title of the most recent alert dialog in their own way. AdsTest has a local helper, and DetailAndDownloadTest repeats an inline expression. The lookup should live once in the shared test helpers so both tests use it, read alike and stay consistent.

The shared test helpers file already holds `waitUntil`, `openTab`, `rows` and `shownTitles`. AdsTest defines a local `lastDialogTitle()` inside its test. It calls `ShadowAlertDialog.getLatestAlertDialog()`, guards it with `?.let`, and returns `shadowOf(it).title?.toString()`. DetailAndDownloadTest compares `shadowOf(ShadowAlertDialog.getLatestAlertDialog())?.title` straight to a String. That version passes the dialog to `shadowOf` without a null guard. It also compares a title that is probably a CharSequence against a String without calling `toString()`. Whether that equality holds depends on the runtime type. The AdsTest form is the more careful one, so I am moving it into the helpers as a top-level function next to the others. I am not adding a second variant.

Both tests then switch to the shared helper. AdsTest deletes its local function, and DetailAndDownloadTest's `waitUntil` condition becomes a single line. The helpers file needs an import of `ShadowAlertDialog`. The function must return null while no dialog has been shown yet, so that polling inside `waitUntil` keeps going instead of failing. Running both tests and checking they still reach the no-Minecraft title is enough verification.